Fragments and dialogs marked @AndroidEntryPoint still extend their shared base classes directly. That only compiles if the Hilt bytecode transform rewrites the superclass. The screens need to build and inject with the Hilt-generated parent named in source, and their onCreateView overrides need to compile against it.

Today ReferralRewardsFragment extends BaseFragment<FragmentReferralRewardsBinding> and relies on Hilt to swap in its generated parent at build time. The plan is to name Hilt_ReferralRewardsFragment, keeping the binding type argument, as the direct superclass. The same edit goes to the other entry-point screens, whatever base each one has now: BaseFragment, ViewBindingFragment, BaseBindingFragment, BaseBottomSheetDialogFragment or AppBaseDialogFragment. I still need to check that each generated parent really derives from the base the screen used before. I also need to check how the annotation is set up for that, and that the original base stays reachable.

The onCreateView override here returns View?. The inherited onCreateView probably now promises a non-null View. Kotlin lets an override narrow a return type but never widen it, so this override and its siblings must declare View. The body already returns super's result through apply, so nothing else in it changes. A build check, plus a test that the screen inflates with its adapter and injected members set, should cover this.